The explore screen's code is hard to read and hard to keep building against the image-loading and list libraries. Image requests for the challenge background layers use unclear calls such as a_11, a_12 with r.b and a. A month group's adapter is refreshed through adapter.a.b(). The greeting-card list stores a helper result in a String variable even though the item wants a picture. I want this screen to use the libraries' normal, readable API and the project's current helper names, with no change to what users see or to the caching.

The fragment builds several lists. There is the daily recommendation recycler, the month groups, the challenge list with its background layers, and the greeting-card list. Each recycler gets a SpacingItemDecoration sized with AndroidUtils.dpToPx(context, 8.0f). The challenge styles load their bottom and top background images through AppUtils.imageLoader(context).a_11(url).a_12(r.b).a(target), where r comes from the import e.d.a.c.b.r. When a month group is shown, the adapter's dataList is set to at most the first 5 entries, and then adapter.a.b() is called. What a.b() does is unclear from its name, but in that spot it can only be the data-set-changed notification. In the greeting loop, each picture gets a random duration in (maxDuration - maxDuration/2, maxDuration], and the result of AppUtils.requireNonEmptyWithMessage(localDate, picture) goes into a variable typed as String.

The problem is readability and keeping in step with the rest of the project. Other parts of the project are moving to the plain Glide names: asDrawable, load, placeholder, skipMemoryCache, diskCacheStrategy, into. They use DiskCacheStrategy in place of the r constants, and AndroidUtils.dipToPx in place of dpToPx. This file has to follow, or it keeps depending on names that are going away. In ChallengeResultDialog and PictureShareFragment, r.a becomes DiskCacheStrategy.ALL. That fits r.b here being NONE, so the two background layer loads become load(url).diskCacheStrategy(DiskCacheStrategy.NONE).into(target). The targets, ExploreBottomBgTarget and ExploreTopBgTarget, stay as they are.

For the month group refresh I call adapter.notifyDataSetChanged() directly. I am not looking for a more precise notification. The whole dataList reference is swapped for a sublist, or for the full list when there are fewer than 5 entries, so a full refresh is the honest signal. It also matches what the unclear call does today. The subList view caveat in the comment still applies: the adapter sees later changes to the group's list without being told.

The utmSource variable needs its declared type changed to ColorFillInfo. The value goes straight into PictureListAdapter.PictureItem next to picture. Once the helper's signature is settled elsewhere, it probably hands back the picture and not a string. Storing it as String would fail to compile. I keep the name utmSource so the change stays small, though it no longer describes the value well, and that probably deserves a later look. The behaviour stays the same: the same object reaches the item, with the same duration and completion flag.

Some things stay exactly as they are. The 8dp spacing is the same, and decorations are still added only when the recycler has none, or only when the adapter is first created. The null-style skip is unchanged, as is the TextUtils.isEmpty guard on each layer URL. The import swap and the dipToPx rename have to land together with the AndroidUtils and AppUtils changes in the other files, such as ProUpgradeDialog and GalleryAdapter. I still need to check that imageLoader returns the builder type that now exposes load and diskCacheStrategy.

For tests, a smoke test of the explore screen should check a few things. A group with 12 entries shows 5 items, and a group with 3 shows 3. Challenge backgrounds still load from their URLs with disk caching off. Greeting items get the picture and a duration in the expected range. The build compiling against the renamed helpers is the main guard for the rest.